In the fief panel's famous-general tab, tapping a general opens a command popup that does not respond to input. The build tab's list also lays out and draws wrongly. Both should behave properly, with the popup taking input and the build list drawing at the right size.

When currentTab2 is 2, the input loop calls FamousGeneralPanel.pollInput and stores the result in state. It never looks at whether that call opened a general's command popup. The popup's logic probably runs as content 4 (FamousGeneralPanel.updateState2), and currentTab is never set to 4, so the popup shows but its handler is never reached. I'll check FamousGeneralPanel.popupShown right after polling and switch currentTab to 4. This keeps the popup's routing inside the existing content dispatch rather than forwarding input from the tab-2 branch. One thing still needs a look: whether closing the popup sets currentTab back correctly.

In the build-tab setup, pendingGroup ends up at 60 in one branch, but listRect, titleRect and itemHeight are never filled in before the list is rebuilt. drawBuildList probably reads those three. I'll assign panelBounds, bufferS and pendingGroup to them before ListWidget.remove("buildTabName"). A test should confirm that tapping a general shows the popup and that it takes input, and that build rows draw at the expected height inside the panel with the count in the header.